When promos exist and the session count is high enough, the ad check shows a promo. The caller then still runs the AdMob interstitial check, so a second promo or ad can appear right away. Showing one promo should end the check, the same way a shown interstitial does.

In checkFacebookInterstitial, the promo branch fires when PromoDialogManager has promos and AppConfig.getSessionCount() is at least modValue - 2. It calls showNextPromo() but leaves result false. According to the doc comment, the caller treats false as "nothing shown" and falls through to checkAdmobInterstitial. That path can then show another promo, so the user gets two in a row. The fix is to set result to true in the promo branch, which makes a shown promo count the same as a shown interstitial. I'm not changing the caller or adding a separate return state, because the boolean already means "something was displayed, stop here."

I'll update the doc comment to match. The interstitial branch and the false default stay as they are. It's probably worth checking whether any other caller relies on the old false return after a promo.

A test should pin down two things. With promos present and sessionCount equal to modValue - 2, the method returns true and checkAdmobInterstitial is not reached. With no promos, the behaviour is the same as before.